The authentication screens (login form, sign-up, password reset, the Google sign-in button and the error dialog) no longer compile. Wherever a composable content block is handed to a button, card or dialog helper, the argument's static type does not match the function-typed slot parameter the helper expects. This blocks every build that includes the auth flow. What is wanted is for these call sites to compile again with no change in behaviour: the same buttons, cards, labels and dialog content should render as before, with the same state wiring and the same recomposition flags.

In the `LoginFormContent` lambda body, content is passed into slot parameters of several helpers. The "forgot password" and "sign up" text buttons go through `rd4.i` with `ComposableSingletons$AuthScreenKt.forgotPasswordButtonContent` and `signUpButtonContent`. The login button goes through `ColorUtils.Button` with a `LambdaFactory.composableLambda(...)` wrapping `AuthButtonContent`. The Google card goes through `IconHolder.card` with a composable lambda wrapping `ClickHandler`. In each case the slot expects a `Function3` (content receiving a scope, the composer and the changed flags). The argument is a `ComposableLambda`, or a singleton field whose declared type is probably the same. Java does not accept that without an explicit conversion, so compilation fails at each of these spots.

The same pattern repeats in sibling classes. `SignupContent`, `PasswordResetContent`, `ClickHandler` and `CallbackLambda` pass content to `rd4.i`, `ColorUtils.Button` or `IconHolder.card`. `AuthScreenKt` does the same for its two cards, and also for the alert dialog, whose `confirmButton`, title and text slots are two-argument content and need `Function2`.

I'll cast each argument to the slot's function type at the call site. There are two other options. One is to widen the parameter types of `rd4.i`, `ColorUtils.Button`, `IconHolder.card` and `AlertDialogKt.alertDialog` to take `ComposableLambda`. That would ripple into every other caller of these general helpers, and it would stop them from accepting plain function objects. The other is to change what `LambdaFactory.composableLambda` returns. That affects the whole codebase for a local typing problem. A cast keeps the helpers' contracts intact and touches only the auth call sites. The object passed is the same instance, so the group keys, the `changed`/default bitmasks (for example `805306368, 510` and `805306416, 496`) and the captured state holders all stay as they are.

The risk is a `ClassCastException` at runtime if the object does not implement the target arity. `ComposableLambda` probably implements the whole range of function arities, and the singleton content fields are probably composable lambdas too, but I still need to check both before relying on the casts. `LoginFormContent` already implements `Function3`, so its import is in place. `AuthScreenKt` and `CallbackLambda` need a `kotlin.jvm.functions.Function3` import, and I should confirm that `Function2` is already imported in `AuthScreenKt` for the dialog casts.

To verify, the first check is that the module compiles. After that, a UI test should render the login card and assert the following:
- the "Forgot password", sign-up and Google buttons all appear;
- the login button's enabled state still follows `loadingState`, `emailState` and `passwordState`;
- the sign-up and password-reset buttons still follow their `isLoading` state;
- the error dialog shows the message and dismisses through the OK button.

Together these confirm that no cast fails when the content is composed.